The comments in the image-source click handler refer to access$3300 and access$2100, which are synthetic accessor names. Readers can't tell which methods are meant. The comments should name the actual methods that run, so the permission flow for the camera option can be understood.

In the position 0 branch, the code checks the SDK level. On API 23 and above it asks ContextCompat.checkSelfPermission for "android.permission.CAMERA". Any result other than 0 leads to CreateTopicActivity.requestPermissionWithRationale with the rationale string. The comments describing this speak of access$3300 and access$2100 instead. The code itself calls requestPermissionWithRationale, so that name is clear. The capture path, which the comment calls access$3300, is probably pickImageByCapture. I should confirm this against the surrounding code before writing it.

I'm only changing comments. Behaviour, the version check and the permission comparison stay as they are. Sibling classes carry the same kind of accessor names in their comments, and I'm renaming those in step: buildTree in the knowledge-point callback and adImageLoaded in the ad listener. There is nothing to test at runtime. A compile check and reading the text against the calls is enough.